The search presenter for sharing devices with friends still casts the payloads of its results by hand before passing them to the view: one cast to User and two to DeviceShareInfo. These casts are noise and hide type mismatches until runtime. Drop them so the compiler checks that each result's payload matches what the view method expects, with no change in behaviour.

Right now, in the success branch for code 0, the callback casts result.getResult() to User before calling showUserFind. Both share-config callbacks cast it to DeviceShareInfo before showShareMode. That DeviceShareInfo import is only used by those two casts. QvResult is probably generic, and these callbacks probably receive a QvResult typed with the right payload, so getResult() already returns User or DeviceShareInfo. If so, each cast is redundant. It would also let a wrong payload type compile and then fail at runtime, instead of the compiler catching it.

I plan to drop the three casts and the import that goes unused once they're gone. The other option is to keep the casts and silence the IDE warnings, but that only keeps the unchecked path alive. Before removing anything I still need to confirm that each callback really is declared with the matching type argument. If one of them uses a raw QvResult or a wildcard, dropping its cast won't compile, and that callback's generic parameter has to be fixed first. Nothing else changes: hideLoading, the attach check, the -10009 branch and the error messages all stay as they are. The main check is that the file compiles. A simple presenter test with a mocked view could also confirm that showUserFind and showShareMode still receive the same objects.